The panel that builds the four green volume sliders (media, alarm, notification, call) sets each slider's muted and active icons through the slider widget's public icon fields. The slider widget's icon fields are being renamed so their names say they hold bitmaps for the off and on states. This panel still uses the old names, so it stops compiling and the sliders lose their icons. This panel should keep giving every slider the same pair of images, the "_off" asset when muted and the plain asset otherwise, under the widget's new field names.

Today this view creates four VolumeZalreRia sliders with ids 100 to 103. For each one it calls setRadius(iconSize) and then assigns two loaded images: iconOff gets the "_off" variant, such as "volume_green_3_off", and iconOn gets the plain variant, such as "volume_green_3". The slider class is moving to the names offBitmap and onBitmap for those same two fields. So the only thing this file needs is to point those eight assignments at the new names. The asset names, ids, radius and layout params stay as they are.

The main risk is swapping the pair by mistake. The "_off" image has to go into offBitmap and the plain image into onBitmap, for all four sliders. If they are crossed, a muted stream shows the active icon, and the code would still compile. I also notice that the pink panel built on app.seekbar.WelroFen is getting different names for its fields, mutedIcon and volumeIcon. That is a separate widget class, so I keep VolumeZalreRia's own new names here rather than copying that scheme. Other panels that build VolumeZalreRia probably assign the same fields too, and they still need a look so none are left on iconOff or iconOn.

The new names only work if VolumeZalreRia really declares offBitmap and onBitmap and reads them wherever it picks the muted or active image. I'll check that before relying on it. For verification, the build has to pass, and that alone catches any leftover uses of the old names. Beyond that, a check on each of the four sliders should confirm that the off field holds the "_off" asset and the on field holds the plain asset. That is what catches a swapped pair, which the compiler would miss.